SubscriptionCallback works correctly, but it cannot be read. Its constructor properties are named i, j1, k and l, and its locals are named s, c1, s1, l1, s2, g, y and o. A maintainer tracing how a subscriber's action result reaches the method engine and the action logger has to keep decoding which letter means what. I want meaningful names for the constructor properties and the locals that describe their roles. Behaviour must stay exactly as it is: same execution order, same early return, same log updates. This matters because the logging bookkeeping here is subtle and easy to break when edited blind.

Today invoke takes the incoming map, copies it into a HashMap, and sets "requestKey" to the subscriber key of i. It then calls executeMethod on j1 with the subscriber's methodId and the OnSubscribeActionResult trigger type. If the engine has a listener, it locks on ActionLogger and does the logging. It reads the flow id from k. It stringifies the raw values of the original map as the "result". It returns early if l is null. It looks up an entry id through ActionLogger.actionIds[l], finds the matching StandardBuilderLog, and sets its data. Finally it takes the pending MethodActionLogV2 from actionsByFlow[flowId][l], attaches a SubscribeAction, inserts the log sorted into methodLogs, and removes the pending entry.

The problem is only naming. The meaning of each single-letter property can be read from how it is used. i supplies subscriberKey and methodId, so it is the subscriber action. j1 is a MethodEngine. k is used only for flowId, so it is the action executor. l is a nullable Long used as a key into actionIds and actionsByFlow, so it is a log id. I plan to name them subscriberAction, methodEngine, executor and logId.

For the locals I pick names from their roles: params for the copied map, flowId, resultText, actionLogId for the non-null unwrap of logId, entryId for the value looked up in actionIds, builderLog, subscribeAction and methodActionLog. I keep m and map as they are, since they are short-lived and clear enough in context. The comments that mention l change to say logId so they stay accurate.

I considered going further, for example restructuring the synchronized block or replacing the early `return Unit` with a guard before any work is done. I am leaving the control flow alone. The early return currently happens after resultMap is built and inside the lock, and moving it would be a behavioural edit mixed into a rename. The nested indentation also stays, to keep the change purely lexical.

The constructor properties are private, but renaming them can still change how callers construct this class if they use named arguments. Still, callers should probably get a look in case any use named arguments for i, j1, k or l. Those would break at compile time, not silently. The sibling renames in other files follow the same pattern and are independent.

A test should confirm the behaviour is unchanged. The engine receives a copy that contains "requestKey", and the caller's map is left untouched. Nothing is logged when the listener is null. With a null logId, execution still happens but no log state changes. With a valid logId, the builder log's data holds the "result" string, and the pending MethodActionLogV2 ends up in methodLogs and is removed from actionsByFlow. A second invocation then finds no pending entry.